In the set-meal picker dialog, a set meal under a normal (non-group-buy) activity still shows its regular price at the bottom after the activity price loads. The new price is stored but never reaches the screen, so users see a higher price than they will pay. Only the group-buy path updates the price today. Switching to a set meal that has no detail items or no remark also leaves the previous meal's items and remark on screen. The dialog should show the activity price for whichever set meal is on screen, drop details that don't belong to it, and open at its intended height anchored to the bottom.

Today the activity-limit callback writes the activity price into the `LocalGoodsSkuInfoBean` with `setPayPrice` in both branches. Only the group-buy (pintuan) branch then calls `initBottomInfo`. In the other branch the bean's price changes, but `select_set_meal_vip_price_tv` keeps the old text until something else redraws the bottom area. That is the main bug: a normal activity priced at 1990 over a 2500 pay price should end up showing 19.9, and it never does.

I could add an unconditional `initBottomInfo` call in the normal branch to mirror the group-buy branch. But the callback is asynchronous and closes over one particular bean. If the user switches set meals before the response arrives, an unconditional refresh would paint the old meal's price over the one now on screen. The existing group-buy call already has this problem. So I want to remember which bean is on display and refresh only when the callback's bean is that one. `initGoodsLocalGoodsListView` runs whenever a set meal becomes the shown one, so I'll record the bean there in a `displayedSku` field. I'll compare by reference, since it's the same object the callback captured. Both branches get the same guard. The price is still written into the bean either way, so the value is correct if the user switches back later.

While in `initGoodsLocalGoodsListView`, I notice it only ever sets things and never clears them. If the new meal has an empty `getDiscountInfoList()`, the recycler keeps the previous adapter. If the remark is empty, `remarkLl` stays visible with the old text. I'll null the adapter in the first case and clear and hide the remark in the second, so each meal's details stand on their own.

The window setup also looks wrong. It computes `params.height` as four fifths of the screen with bottom gravity. It then overwrites the height with the full display height and never calls `setAttributes`, so none of it takes effect. I'll drop the overwrite and apply the params, which also removes the `requireNonNull(getActivity())` path. I should check that the layout looks right at 4/5 height. Probably the 4/5 value is what was intended all along.

The test should open the dialog on a goods detail with one normal activity and one sku, with the backend's activity-limit reply stubbed. It should wait until the price text contains "19.9" and then assert that. Idling matters because the update comes from the callback. A follow-up test worth adding would switch meals before the reply lands and check that the shown meal's price is left alone.